The NFC add-card screens compare activity results against a bare -1, and TransferInFragmentV2 sets one. In AddCardFragment a comment is needed just to say that -1 means success. These checks should read as the platform's named success result, so the intent is clear without a comment and stays consistent across fragments.

In AddCardFragment.onActivityResult, when the request code matches addCardRequestCode, the hosting activity finishes only if resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled or failed result leaves the picker open. The literal works, but it hides the meaning, so a reader has to trust the comment. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll trim the comment so it only says that a cancelled or failed result keeps the picker open. Behaviour does not change because the constant has the same value, and cancel (RESULT_CANCELED) still falls through.

The same literal appears elsewhere, so I'll fix those together. AddDoorCardFragment checks resultCode == -1 for ISSUE_REQUEST_CODE before passing the result to the host and opening the card manager. TransferInFragmentV2 calls setResult(-1, intent). Both switch to Activity.RESULT_OK with the import. A test only needs to confirm that RESULT_OK still finishes the activity and that RESULT_CANCELED leaves it open.